The view lookups in the Android activities and adapters of this app still put an explicit cast in front of every findViewById call, such as (EditText), (TextView) or (ImageView). On current SDK levels findViewById is generic and returns the type the caller expects, so each of these casts is redundant. The IDE and lint flag every one, and the casts clutter the onCreate setup blocks. The wanted outcome is that these lookups read without casts across the affected screens and adapters, with no change in behaviour and no new warnings.

In this activity's onCreate, each field is wired to its layout view by calling findViewById and casting the result. The cast matches the field's declared type: ImageView for left_image_button, right_image_button and mLogoutbtn, EditText for the account and address inputs, and TextView for the labels, the top bar title, txtCounterValue, update and termofserviceBtn. Once the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes each cast a no-op that only produces "redundant cast" warnings.

The fix is to drop the cast and leave each assignment otherwise alone. I am not switching to view binding, Kotlin synthetics or a helper that looks views up by id. Each of those would change the structure of several classes and the build setup, and would bring real risk for what is meant as a warning cleanup. Plain cast removal keeps the resolved view ids and field assignments exactly as they are, so runtime behaviour cannot change. The cast and the inferred type name the same class. If a layout element's type ever disagrees with the field, the failure is a ClassCastException either way, now at the implicit cast the compiler inserts.

One edge case deserves attention. Inference only works where the call result goes straight into a typed target such as a variable, field, return value or parameter. Where the result is used inline, for example by chaining a method call on it or by passing it as an argument that takes an overloaded type, the generic type can collapse to View. In that case the cast has to stay or the code will not compile. Every site in this file is a plain assignment to a field, so all of them are safe. In the other files I need to check each site the same way rather than removing casts blindly. It is also worth confirming that the compileSdk is high enough that findViewById is generic. Otherwise removing the casts breaks the build.

The same cleanup applies to the sibling screens that share the top bar pattern: ForgotPasswordActivity, SignInActivity, ResetPasswordActivity, MyAddressesActivity and ViewPastOrderActivity. It also applies to adapter code that calls convertView.findViewById on a ViewHolder, such as MyAccountAddressAdapter, where the assignment to a typed holder field again drives inference. I leave duplicated lookups alone, such as mTopBarTitle being assigned twice in some activities. Fixing those is a separate concern.

No behavioural test is needed beyond what already exists. The key checks are that the project compiles with no new errors and that the redundant-cast lint warnings for these lookups go away. A quick launch of each touched screen should confirm that the fields still resolve and the views are styled and wired as before. This includes the futuraBold typeface on mTopBarTitle and the click listeners on the image buttons.